The list-item content comparison in AccountFieldsRow still uses the old isSameContent method name. The ListItem interface contract now calls this comparison isContentEqual. The row should override that name so diffing keeps detecting whether account field rows changed.

Right now AccountFieldsRow overrides isSameContent. It null-checks the other item via getClass and confirms it is an AccountFieldsRow. It then compares firstName, lastName, email, onDidBeginEditing and onDoneEditing using af.k_2.a. If all of them match, it defers to the interface's default via ListItem.super. The surrounding code is moving to clearer names, for example getRowIdentifier, createRowViewHolder and StateChecks.fail. The content comparison is probably being renamed to isContentEqual as part of that. Under the old name, the @Override and the super call would point at something that no longer exists on ListItem.

The fix is a pure rename in two places: the override and the ListItem.super call. The field checks and the fall-through path stay as they are. I'll keep using af.k_2.a for the equality checks. Its name is unclear, but changing it is out of scope here. Other ListItem implementers and any callers of the old name probably need the same rename, and I still need to check them. A test should pin down two cases. Two rows with identical fields should reach the super result. A row differing only in email, or in one of the callbacks, should not.